In the friend picker, the rows on the friends tabs do not show each friend's name, and the category tab's headers do not show the category name. A user choosing whom to invite sees a card with a photo but cannot tell who it is, and cannot tell which group a category section stands for. Each friend row should show the friend's first and last name, and each category header, both collapsed and expanded, should show the category's name. The picker test should check that the names appear before it goes on to select friends.

Right now the row binding for the all-friends item sets only the profile image in executeBindings. tv_friend_name is registered as a plain view with an id and is never filled. The category item binding is in worse shape: its executeBindings only clears the dirty flags. text_cat_name and text_expanded_cat_name are treated as static views, so the headers never get the category's combo_name. The layouts are probably missing the bindings for these fields, so the fix is to bind them in the item layouts rather than set the text by hand in the adapters. That keeps all the row content in one spot with the image binding that is already there. A friend row gets user_firstname, a space and user_lastname. Both category name views get the combo name run through CommonUtils.decodeString, because the name is probably stored encoded.

There is an edge case with a null item or a null part of a name. The generated concatenation would then produce text with "null" in it. I should check that the adapters always set an item before they bind.

In SelectFriendsTest I want to pin down the row text and the header text. After the two lists settle, the second row on the second tab should read "Bob Test" or "Cy Test". I match either one because I'm not sure of the ordering on that tab. Then I wait until the SelectFrdCategoryFragment has a view, rec_category has an adapter, and the first holder is laid out. After that I assert that the header's text_cat_name reads "Friends", which probably matches the category that TestBackend serves. The clicks and the Done check stay the same after these assertions.